The bottom voice-room detail dialog function is misspelled "Roome", both as the Kotlin extension on AppCompatActivity and as its top-level, JvmName-annotated form. Callers have to copy the typo. It should be spelled correctly so the API reads cleanly and can be found by search, with no change in behaviour.

In this file the dialog helper comes in two forms. One is the extension on AppCompatActivity, where position defaults to 0. The other is a top-level function with a @JvmName annotation that takes the activity explicitly and forwards to the extension. Both carry the typo "Roome", and the JVM name "showBottomVoiceRoomeDetailDialogOf" carries it too. I am renaming both functions and the JvmName together, so the pair stays consistent and the top-level form keeps its own JVM name rather than clashing with the extension's signature. The parameters and the body do not change.

Every import and call site has to move with it. That covers VoiceRoomBaseActivity's toolbar title click and the manager dialog action that passes position 1. There are no default-argument or overload subtleties. The part needing care is any Java caller that used the old JvmName string. I probably need to search for it, because the compiler will not flag it if it is reflective or lives in another module. A compile check over all modules covers the rest.